Opening the add-new-origin-card form is wired up separately in different places. The card management origins screen and the background task runner each get their add-card directions from a different NavControllerHelper, under different names. Both should use one shared helper so the add-card navigation stays consistent.

Right now CardManagementOriginsFragment imports NavControllerHelper from the `navigation` package and calls its createAction with an empty DestinationBankCardEntityList, "ORIGIN_CARD" and "1". TaskRunnable does the same thing through app.work.NavControllerHelper.createCardDirections. The app.navigation NavControllerHelper already holds the fragment nav-controller, payment and invoice directions, so the add-card directions belong there too. I'm adding createDirections(cards, entityTag, tabPosition) to it. It builds ActionToAddOrEditCardFragment with the cards, null for the second and third arguments, the given entity tag, "ADD_FUNCTIONALITY" and the tab position. Then I point both callers at it. The arguments stay the same, so the destination and back-tab behaviour should be unchanged.

Next I need to check whether anything else still uses the old `navigation` and app.work helpers. If nothing does, they can probably go. I also need to confirm that the old createAction used the same ADD_FUNCTIONALITY mode and null card slots. A test should check that createDirections with "ORIGIN_CARD" and "1" produces an ActionToAddOrEditCardFragment carrying those values and "ADD_FUNCTIONALITY".